The parking foreground service no longer fits the rest of the app. The session entity, the notification helpers and the shared code around them now go by new names, so the service has to switch to them before the module builds again. Two runtime problems need fixing as well. The service asks for WorkManager as soon as it is constructed, before Android has attached its context, which can crash it before it ever starts. And the movement receiver is registered again every time the setting is checked, so the movement notification may arrive more than once.

The service still talks about the parking entity as `ParkingSession`, in `processSessions`, `saveSession`, `showSessionNotification` and `filterActiveParkingSessions`. The repository now returns `SessionParkingDB` from `getCachedParkingSessions` and `getCachedParkingSession`, so these signatures and the import have to move to that type. The notification helpers are renamed too. `showNotification2` becomes `showNotification`, whose fourth argument is now called `tag`, as the worker and the activity transition receiver already use it. The foreground notification comes from `buildForegroundNotification` instead of `buildServiceNotification`. `buildParkingReminder` keeps its name, so the reminder call only needs the new show function. Both `startForeground` branches, the one for Android U and up with `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` and the one without a type, need the new builder. The notification id 101 stays the same in both.

The real bug is `private val workManager = WorkManager.getInstance(this)`. A property initializer runs while the service object is being constructed, before `attachBaseContext`. At that point `this` has no base context, and WorkManager reads the application context from it, so the call can throw before `onCreate` is ever reached. I could move the assignment into `onCreate` with a `lateinit var`. A `by lazy` delegate is smaller, though: it keeps the `val`, and it defers the call to the first real use, which can only happen once the service is running and attached. The lazy default is synchronized, so a first access from one of the service's coroutines is fine.

The movement branch has a second problem. Whenever `SESSION_MOVEMENT_NOTIFICATION_ENABLED` is true, it calls `MovementDetectionUtil.requestMovementDetection` and then also calls `ContextCompat.registerReceiver` for `activityTransitionReceiver` on the "TRANSITIONS_RECEIVER_ACTION" filter. This branch runs whenever the preferences are re-read, so the same receiver gets registered over and over while detection stays on, and nothing in this branch unregisters it. A vehicle transition could then reach the receiver more than once and post the movement notification repeatedly. The disabled branch only cancels detection and never touches that registration either. My plan is to drop the dynamic registration and leave delivery to whatever `requestMovementDetection` sets up. Before I do, I still need to check that `ActivityTransitionReceiver` is reachable without this registration, for example through a manifest entry or the pending intent used by `MovementDetectionUtil`. I also need to check whether `onDestroy` unregisters `activityTransitionReceiver`, since that call would fail once nothing registers it here. Once nothing else uses them, the `IntentFilter` and `ContextCompat` imports may become unused.

Beyond this file, every other caller of the old names has to move together with it. The worker is already on `showNotification` and `buildParkingReminder`, and the repository is on `SessionParkingDB` and `SessionParkingMapper`. Any remaining use of `showNotification2`, `buildServiceNotification` or `ParkingSession` in the project will break the build, so a search is needed.

Tests should cover three things. Creating the service, for example with Robolectric, must not throw, and WorkManager should only be obtained after `onCreate`. Re-reading preferences several times with movement notifications enabled must not grow the set of registered receivers, and one vehicle transition must lead to a single `showNotification` with id 1337 and tag "MOVEMENT". Finally, `filterActiveParkingSessions` should still keep only `SessionParkingDB` rows with type "parking" and status "running" after the type change.